LocalServer.at rewrites URLs whose host only begins with a ".example" label, such as one continuing past ".example" with more domain text, and produces a broken address with leftover host text glued onto the local server. Only hosts that actually end in ".example", optionally with a port, should be redirected; everything else should pass through unchanged.

Right now at() reads the "shesis.server" property and matches the URL against a pattern that takes a scheme, any run of characters that are not slash, question mark or hash, then ".example" with an optional port. Nothing ties the end of that match to the end of the authority. A host that merely contains ".example" followed by more characters still matches a prefix, and url.substring(m.end()) then appends the rest of the host to the local server. Something like ".example.com/x" becomes the server address followed by ".com/x". The same happens when the port digits are followed by a character other than a digit, slash, question mark or hash.

I want the match to stop exactly at the authority boundary. A lookahead for a slash, question mark, hash or end of input does that. It leaves m.end() where it already is, so the substring and the ws/http scheme choice behave as before. A test should check that a plain ".example" host, one with a port, one with a query or fragment, and one with nothing after the host all still get rewritten. It should also check that a host continuing past ".example" comes back unchanged.